The private helper in WebViewActivity that sends lifecycle events (foreground, background, resume, pause, destroy) to the web page has a misleading name and parameter. Its name suggests it evaluates arbitrary JavaScript, and its parameter is called a script. In fact it invokes a named bridge handler with a fixed success payload. Rename it so the code says what actually happens and future readers don't pass raw script to it. Behavior must stay exactly the same.

Today the private evaluateJs(script) takes a string like "XSLifeApi.onPageResume" and passes it to xsWebView.callHandler, along with a JSON success result built from ResultFactory.createSuccessResult(Unit). Nothing is ever evaluated as JavaScript. The string is a handler name on the bridge, and every call site passes one of the XSLifeApi lifecycle names. So both the name and the parameter mislead. Someone could reasonably try to pass an expression or statement, expecting evaluateJavascript semantics, and get a silent no-op or an unknown-handler failure instead. I'll rename the function to callH5 and the parameter to method. That matches the bridge's handler-call vocabulary, and the existing comment already says only the handler name differs.

I considered switching to real evaluateJavascript, but that would change how the page receives the events and would drop the payload. So this stays a pure rename. The five call sites in fromBackGround, toBackGround, onResume, onPause and onDestroy all need updating. In onDestroy, the call must stay ahead of super.onDestroy so the page still gets the event. The function is private, so nothing outside the class breaks. No behavioral test is needed beyond confirming that each lifecycle callback still invokes callHandler with the same handler name and payload.